The study upload screen doesn't build against the libraries the project uses. Its view-binding annotations, its permission callback, and its image-picker chain refer to classes and members with short, unclear names such as b_2, a(...) and g(...). None of these match the public APIs of ButterKnife, RxPermissions or Matisse. Its CollectionUtils and LogUtils imports also point at a base-library package that doesn't match. I want the screen to compile against the real APIs, with its current behaviour unchanged, so the upload flow can be built, read and maintained.

Right now StudyUploadActivity binds its seven views with @BindView(a = R.id...) and its two image views with @OnClick(a = {...}). Neither form is how ButterKnife's annotations take their id. The permission callback passed to PermissionRequester overrides onResult(b_2 s), but the interface method is onPermissionResult. So the anonymous class doesn't implement the interface and can't compile on its own terms. The picker is started through com.zhihu.matisse.b_2.a(...) followed by a run of one-letter calls. The result is read with b_2.b(data). The imports for CollectionUtils and LogUtils point at com.lanrevik.baselibrary.util, as do the sibling screens I'm touching.

The root cause is the same across all of these. The code names types and members that don't exist in the public APIs of the libraries on the classpath. Patching one call at a time won't help. Every reference to ButterKnife, RxPermissions (Permission, reached through PermissionRequester) and Matisse in this file has to be expressed in the library's real names. The generated StudyUploadActivity_ViewBinding, PermissionRequester, OpinionActivity and ReportPayActivity carry the same kind of names. They need the same treatment, or the project still won't build.

I'm mapping each unclear call to the library's documented method rather than adding adapters or wrapper classes around the odd names. Wrappers would hide the problem and leave the code unreadable. OpinionActivity builds a Matisse chain of the same shape, and its calls line up one for one, which tells me what each short call means. c(true) is countable, b(1) is maxSelectable, d(-1) is restrictOrientation, a(0.85f) is thumbnailScale, a(engine) is imageEngine, a(style) is theme, and g(...) is forResult. The CaptureStrategy constructor keeps true and the "com.lanrevik.deporganization.fileprovider" authority. MimeType.ofImage() with false stands in for c_2.b(). For results, obtainPathResult replaces b_2.b(data). OpinionActivity also sets capture(true), but this screen never did, so I won't add it here.

Behaviour has to stay exactly as it is. The picker still allows one image, stays countable, keeps orientation unrestricted at -1, and uses the Zhihu-style theme and GlideImageEngine. onActivityResult still acts only when requestCode equals REQUEST_PICK_IMAGE and resultCode is RESULT_OK. Cancelled picks leave both paths unchanged, an empty list returns early, and only the first path is used. The permission callback still calls openImagePicker. PermissionRequester only calls it when the permission is granted. On a refusal it shows a toast and nothing reaches this screen, and I'm not changing that here.

Beyond the files named above, I need to confirm a few things. The base library's utils package must really export CollectionUtils and LogUtils. This file calls LogUtils.log, while others call debug and d, so I need to check that log exists under that name. The R.id and R.style references and the GlideImageEngine import need a check too. Any other screens with the same kind of names probably need the same pass.

For testing, the first bar is that the module compiles. After that, I want to check the screen at runtime. All seven bound views should be non-null after binding, and both image views should reach onViewClicked. Granting the storage permission should open the picker with a single-selection limit. Returning one image should record its path. Cancelling should leave the existing state untouched. A denied permission should produce the toast and no picker.